The check-in activity cannot launch the wallet balance fetch directly as a coroutine block. It has to wrap the call itself. WalletBalanceFetcher should be usable wherever a suspend block taking a CoroutineScope is expected, the same as the other check-in helpers, so the activity can hand it straight to a launch.

Today WalletBalanceFetcher is a plain class holding the CicoViewModel, and its only entry point is the suspend fetchWalletBalance(). Anything that launches it has to write a lambda that calls that method. The check-in activity also launches InitBlockerCollector and CarrierStatusChecker in the same way. I'm giving all three the same shape, so each class should itself be a suspend (CoroutineScope) -> Unit and be passed directly as the block.

I'll have the class implement that function type and override invoke to delegate to fetchWalletBalance(). The scope argument goes unused. I'm keeping fetchWalletBalance() public rather than folding its body into invoke, so existing direct callers keep working unchanged. A wrapper lambda at each call site would also work, but it would repeat the same glue in every place. A test should check that invoking the fetcher with any scope does exactly what fetchWalletBalance() does. It should also confirm that errors are still caught by the existing catch handling, so none propagate out through invoke.